The phone verification fragment no longer compiles against the shared UI and e-commerce code it depends on. Several helpers it calls have been reshaped: the Chrome Custom Tabs opener, the in-app toast helpers, the SMS verification broadcast receiver, the screen content composable and the phone validation dialog's dismiss hook. The fragment still calls them the old way, and the receiver is not resolvable from its current imports. I want the fragment updated so the build passes again and behaves exactly as before: same links opened, toasts shown, SMS codes forwarded, and dismiss and back handling.

Right now the fragment calls several collaborators in a form they no longer accept. It opens URLs with a `Context` extension, `requireContext().openLinkInChromeCustomTabs(url)`. It passes toast data as `customToastInfo =` to both `showToastInApp` and `showToast`. It registers the SMS callback with `setOnReceiveSmsMessage { }` and the dialog dismiss callback with `setOnDismiss { }`. It calls `PhoneVerificationScreenContent` with the labels `uiState`, `enterPhoneState`, `verificationAction` and `navHomeOwnerInApp`. The SMS receiver type is also not resolvable from the existing imports. So none of this is a behaviour bug. The fragment is out of step with its dependencies, and the same kind of call-site realignment is happening in sibling screens: sign-up, the payment mandatory fields dialog, and the profile enter-phone composable.

I am fixing the fragment's call sites, not adding shims back into the shared code. Other screens are already moving to the new signatures, and restoring the old names as aliases would leave two spellings of each API alive. The URL opener becomes a plain call taking the context as its first argument, `openLinkInChromeCustomTabs(requireContext(), action.url)`. The toast calls keep the same values and change only the label to `data =`. For `ShowToast`, the value is still `action.customToastInfo`. For the SMS receiver and the dialog, the setter functions become property assignments: `onReceiveSmsMessage = { message -> ... }` and `this.onDismiss = { onDismiss.invoke() }`. Inside the dialog's `apply` block I qualify the dismiss assignment with `this.` on purpose. The enclosing function takes its own `onDismiss` lambda, and a bare `onDismiss = ...` would either be ambiguous to a reader or refer to the wrong name. The neighbouring `this.onPhoneValidated` and `this.onGoBack` lines already follow that pattern.

For the receiver import I add `com.torravio.mcdonaldsbr.ui.ecommerce.fragments.validate_phone.SmsVerificationBroadcastReceiver`. It lives in a different package root from the `core_ui` imports around it. That looks odd, but it is where the type resolves, so I use it. `PhoneVerificationScreenContent` is called with `state`, `enterState`, `verifyCodeState`, `action` and `supportCallbacks`, still passing the fragment itself as the last argument. So the fragment must still implement whatever interface that parameter now expects. I need to check that the type of `supportCallbacks` matches what the fragment previously satisfied for `navHomeOwnerInApp`.

The edge cases to watch are semantic drift hidden behind renames. The SMS lambda must still forward `message` through `VerifyCodeContract.UiIntent.OnReceivedSmsMessage`. If the new property is nullable or has a default, registration must still happen before the receiver is registered with the system. The `findInHierarchy(ToastOwnerInApp::class)?.` path keeps its null-safe call, so a missing owner still silently skips the toast. The `VerificationAction` lambdas are untouched apart from the label they are passed under.

A test should pin down that a `NavigateToUrl` action opens the given URL, and that `ShowPhoneNumberSavedToast` and `ShowToast` deliver their info unchanged. It should also confirm that a received SMS reaches the verify-code view model as `OnReceivedSmsMessage`, and that dismissing the validation dialog invokes the caller's `onDismiss`. Beyond that, a clean compile of this module, together with the sibling screens, is the main signal.